The login screen's code is hard to read. The "forgot password" tap goes through a fragment helper whose name says nothing about its slide-up animation. The Google sign-in request code is a bare 9001, written once where the sign-in starts and again where the result is checked. Readers should see intent at a glance, and the two places must stay in step. Behaviour should not change.

When `tv_forget_password` is clicked, `LoginFragment` sets `isLogin` to false and opens `ForgotPasswordFragment` through `CommonUtils.setFragment1`. That helper applies the `slide_in_up`/`slide_out_up`/`slide_in_down`/`slide_out_down` custom animations, but the "1" suffix hides this. Renaming it to `setFragmentSlideUp` in `CommonUtils` makes the call site say what happens. The arguments, the add flag, `R.id.container` and the "favorite" tag all stay as they are. Since it's a rename, any other callers of `setFragment1` across the project need updating too, and I still need to search for them. In `googleSignIn`, the literal 9001 is passed to `startActivityForResult`, and `onActivityResult` compares `requestCode` to 9001 again. Two copies of a magic number can drift apart silently.

I'll reference a named `RC_SIGN_IN` on `AppConstant`, which needs importing into `LoginFragment`. I'm using the shared constants holder instead of a private field in the fragment because other screens probably start the same Google sign-in intent, and they should agree on the value. I still need to confirm the constant exists there and that its value is 9001, so nothing changes at runtime. The branch order in `onActivityResult` stays as it is: the "fb" check still comes first. A test should confirm that the Google sign-in result is still routed to `getSignedInAccountFromIntent` and that the forgot-password screen still opens in the container with the slide-up animation.